Several names in this class tell a reader nothing. The resource lookup helper takes parameters called name1 and name2, though they are really a resource type and a resource name. The package-name helper also stores its result in a throwaway variable before returning it. Both should read clearly, with behaviour unchanged, so the code is easier to maintain.

In XmlViewManager, the private getResId(Context, String, String) just forwards to getResIdFromFileName, and callers pass things like "layout" plus a layout name. So the first string is the resource type and the second is the resource name, but the parameters are called name1 and name2. I'm renaming them to type and name so the signature says what it means. Since the method is private and the arguments keep their order, no caller changes. In getMyPackageName, the local package1 is assigned and then returned at once. I'll return the expression directly. The NameNotFoundException branch still prints the stack trace and returns null.

This is part of a wider naming cleanup. Other files in the same change drop indirect static accessors and rename unclear locals. Nothing here changes behaviour, so a compile check is enough. A test that getMyPackageName returns the context's package name would confirm it.